The notice list's infinite scroll misbehaves. If the user stops at the bottom again while a page is still loading, another request goes out and page is bumped twice, so pages get skipped or duplicated. A failed load-more leaves page advanced, so that page is never retried. Picking a brand or series filter reuses the current page number instead of starting over. Picking a city does not record its province, so the query can carry a stale or empty province. Results should always match the chosen filters and load pages in order without gaps.

Right now the scroll listener on the RecyclerView fires when the state goes to SCROLL_STATE_IDLE and the last visible item is the adapter's final row. If page is below total_page, it sets the footer to status 1, increments page and calls presenter.getList. Nothing records that a request is in flight. A user who nudges the list and lets it settle at the end again before loadMoreSuccess arrives passes the check a second time. That increments page again and fires a second request, so one page can be skipped, or the appends come back in the wrong order.

I want a plain boolean in the fragment, loadingMore. The idle check tests it, it is set just before the page request goes out, and it is cleared in loadMoreSuccess and loadMoreError. The adapter's more-status could almost act as this guard, but it is a display state, and I can't be sure every path resets it. A field owned by the fragment is simpler to reason about.

loadMoreError is empty today. Once the guard exists, leaving it empty would lock load-more forever after a single failure. So it must clear the flag, and it should also step page back by one. Otherwise the failed page is silently skipped and the next stop at the end asks for the page after it.

Every place that resets to page 1 has to clear the flag too. That covers pull-to-refresh, each area-popup branch and the year filter branches. If one of those starts a fresh query while an old load-more is still pending, the flag would otherwise stay set until that stale response lands. A stale load-more response can still append to the new list. Fully ignoring it would need request tagging, and I'm not tackling that here.

Two listeners reuse page without resetting it: the "all brands" row in lv_brand and every row in lv_brand2. Someone scrolled to page 3 who then picks a series gets page 3 of the new result set, and refreshListSuccess replaces the list with it. Both should set page to 1. In lv_brand2 I'll do it at the top of the handler so both branches get it.

There is a separate bug in the city branch of the area popup. It sets location_city_id or temp_city_id from the city at position-1 under province area_position-1, but it never sets the matching province id. The query can then pair a city with whatever province was chosen before, or none. I'll write location_province_id or temp_province_id from the same province entry, using the same area_position-1 offset. That way both ids come from one consistent source.

Tests should pin down a few things. Two idle-at-end events before a response should give only one getList call with page 2. After loadMoreError, the next idle-at-end should request the same page again. Picking any brand or series row after scrolling should call getList with page 1. Picking a city should pass both its own id and its province's id.